The deserializer for the nodes model inside the contacts delta query (FetchContactsDeltaQueryModel, MessengerContactsModel, DeltasModel, NodesModel) has two problems. It builds its field map and key set through helpers with unclear names, Maps.b() and Sets.a(). It also reaches the model type through a nested path that probably no longer resolves. The deserializer and its sibling contact deserializers need to point at the model types where they now live and create their collections through readable, standard factories. Otherwise they do not build, and they cannot register for the "removed" and "added" fields.

Today a static block builds a map. It binds the JSON keys "removed" and "added" to declared fields of the same names on the NodesModel type, looked up through the nested path ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel.NodesModel. Any reflection failure is rethrown through Throwables.propagate. The block then wraps the map as unmodifiable and registers a new deserializer instance with GlobalAutoGenDeserializerCache. getJsonFields returns a fresh set of the local keys plus the base class keys, and the constructor calls init with the same model class. The map comes from Maps.b() and the set from Sets.a(). Neither name says what it returns.

The model type is probably now reachable as the single flat name ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel$DeltasModel$NodesModel, not as a chain of nested members. I still need to confirm that this class exists and declares "removed" and "added". If it doesn't, getDeclaredField throws and this class fails to load. I will point all three uses at the flat name: the field lookups, the registration key and init. That keeps the reflection target, the registered class and the initialized class identical. If they differ, the cache could hold a deserializer under one class while it reads fields from another. For the collections I will call Maps.newHashMap() and Sets.newHashSet(). They state the intent, and they keep getJsonFields returning a new mutable set on every call, so callers still cannot change fieldMap.

I won't rework the static block, the error handling or the field set. Only the names change, and the behaviour stays as it is. The same renaming has to happen in the sibling deserializers. Those are the DeltasModel deserializer, which also passes NodesModel as the element class for "nodes"; the MessengerContactsModel deserializer; the top-level FetchContactsDeltaQueryModel deserializer; and the full-query deserializers, including their ContactModel element type. If any one of them keeps the old nested path or old helper names, the set stops building.

A test should load this class and check that getJsonFields contains "removed" and "added" along with any base keys. It should check that two calls return distinct sets, and that the cache returns a deserializer for the flat NodesModel class. Deserializing a small delta payload through the DeltasModel deserializer would also confirm the element type wiring.